The news list adapter still relies on compat and image-listener wrappers that the project is retiring. It uses one to fetch the default loading drawable and another for the listener that shows or hides the image area while an image loads. Both should move to the standard AndroidX and Universal Image Loader APIs, so the adapter no longer depends on these wrappers. Loading placeholders and the show/hide behaviour should stay as they are.

Right now NewsListAdapter builds its DisplayImageOptions with a loading drawable from ActivityNavigator.getDrawable. Its image callback, mImageLoadListener, is typed as imagelistener.ImageLoadListener. That callback probably hides a row's image container when loading fails or is cancelled, so rows without an image leave no blank area. Both types are project-local shims in front of APIs the project already has. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable. ImageLoadingListener is the library's own callback interface. Judging by onLoadingStarted(String, View), the shim exposes the same method shapes. Swapping the imports and the declared type should be enough, and the listener body can stay as it is. I still need to check that every overridden method matches ImageLoadingListener exactly, because the library will call all four of its methods.

Keeping the shims means carrying wrappers that add nothing, and TopNewsAdapter is moving from TopNewsVideoPagerAdapter.Callback to NewsVideoPagerAdapter.NewsClickListener in the same cleanup. I should also search for other users of ActivityNavigator and ImageLoadListener before deleting them. A test should check that a failed or cancelled load still hides the parent view, and that the loading placeholder still appears.